The switches in DmhModel that build key strings, create components and create meta components branch on bare integers such as 2, 17, 39 and 62. No one can tell which component type a case handles without looking up the id table. That makes it easy to wire a type to the wrong class, or to leave the two factory switches out of step when a type is added. I want each case label to name its component type, using the names DmhComponentType already defines. Every id must still produce exactly the same key format and the same class as it does today.

DmhModel has three switches on a component type id. The first builds the key string: ids 2, 3, 14, 15, 16 and 40 join two key parts with an underscore, and id 17 joins three. The second creates a concrete component, such as DmhComponentProgram for 1 or DmhComponentCicsUriMap for 62. The third, in makeMetaComponent, creates the matching meta component. It also covers 0, 8, 10, 27 and 35, and sends 18, 32 and 39 all to DmhMetaComponentDB2Table. A comment above the second switch says the two factory switches must be extended together. That rule is hard to follow when every label is a bare number.

The cause is readability. The mapping from number to meaning lives in DmhComponentType, not here. A reviewer checking whether case 43 really should build DmhComponentSqlStoredProcedureReference has to look the number up. Swapping two digits would still compile and would quietly build the wrong class.

I'll swap each literal for the matching named id on DmhComponentType, for example ID_PROGRAM, ID_DATA_ELEMENT, ID_STATEMENT, ID_DB2_TABLE and ID_CICS_URI_MAP, and ID_UNKNOWN_COMPONENT for 0. A Java case label needs a compile-time constant. So I still need to check that each of these is a static final int set from a literal, and that each one's value matches the number it replaces. Any mismatch would change behaviour without a compile error. Because the labels become names, two constants with the same value in one switch would also fail to compile as duplicate labels, which is a useful check. Nothing else should need to change. getId() and the componentTypeId parameter stay ints, and no new constants are needed if the existing set covers every id.

I considered two larger rewrites: switching on an enum, or replacing the switches with a registry map from id to constructor. Either would remove the need to keep two switches in step. But both alter how unknown ids are handled, and makeMetaComponent currently throws or returns null depending on throwError. They would also touch callers. This job is only about naming, so I keep the switch structure, the fall-through groups, the brace style and every constructor call as they are.

Some edge cases need care. The grouping of ID_SQL_CURSOR_REFERENCE, ID_DATA_ELEMENT_REFERENCE and ID_DB2_TABLE onto DmhMetaComponentDB2Table looks odd, but I'm only renaming labels here, so I keep it exactly as it is. Likewise, ids handled only in makeMetaComponent (0, 8, 10, 18, 27, 32, 35) stay absent from the concrete factory. The explanatory comments still list raw numbers like 8, 10 and 18. I leave them alone for now, though they may read better with names later. The default branches and the "null" text behaviour noted in the key-string comment stay the same.

A test should fix the mapping so any future edit that breaks it shows up. For every id makeMetaComponent accepts, it should check the exact class returned, including all three ids that map to DmhMetaComponentDB2Table. For every id the concrete factory handles, it should do the same. For key strings, it should check that the two-part types give "a_b" and the statement type gives "a_b_c". Ideally the test also asserts the numeric value of each constant, so a renumbering in DmhComponentType cannot slip through.